MPN subscription tasks in LSMpnClient each get a throwaway background thread, so they run in parallel with no ordering. A subscription can overtake an earlier one, or read a stale device-registered flag. Tasks should run one after another, in the order they were handed on, and the registration flag should be seen reliably across threads.

Right now `run` builds a fresh single-thread executor on every call, submits the task and calls `shutdown`. Each task therefore gets its own thread. The `synchronized` on `subscribeMpn` only serializes the handoff, not the work, so two subscribe requests can run concurrently and in any order. On top of that, `mpnDeviceRegistred` is a plain boolean written from the device listener callback and read on those worker threads. Nothing guarantees a worker sees the write to true after "REGISTERED" arrives.

The fix is to keep one single-thread executor as a field and submit every task to it. That gives FIFO ordering and reuses one thread instead of spawning many. I make the flag `volatile` so reads on the worker see the listener's write. I could have left per-call executors and added locking inside the tasks, but that would still not order them. The shared executor is simpler. The Javadoc on `subscribeMpn` needs to say tasks now run after those queued before them.

One tradeoff: the executor is never shut down, so its thread lives as long as the client. If there is a teardown path, it probably should call `shutdown`. That still needs a look. A test should submit several tasks and assert they complete in submission order, on the same thread.